Deleting a reimbursement does not work: after calling deleteReimbursement, the row is still in the reimbursement table and getReimbursementsByExpense keeps returning it. Any balance built from those reimbursements, such as the settle-up screen, stays wrong after a user removes one. The delete should remove the matching row by its id and nothing else. Separately, the DAO implementations in this package refer to Room's classes and methods by short, unclear names such as androidx.i.f, b_2 and a(). They should use the normal Room API so they can be read, reviewed and kept in step with the library.

Right now ReimbursementDaoImpl builds three adapters in its constructor: an insertion adapter with an INSERT OR ABORT that uses nullif on the id, a deletion adapter whose query is "DELETE FROM `reimbursement` WHERE `reimbursement_id` = ?", and an update adapter that sets all four columns and matches on the id through placeholder 5. insertReimbursement and deleteReimbursement each open a transaction, call one adapter, mark success, and end the transaction in a finally block. getReimbursementsByExpense acquires a query with one placeholder, binds the expense id or a null, runs it, and in its finally closes the cursor and releases the statement.

The cause of the delete bug is a single wrong reference. deleteReimbursement calls the handle method on __updateAdapterOfReimbursement, not on __deletionAdapterOfReimbursement. That runs the UPDATE statement, which writes each column back with the values it already holds and matches the same id. The row stays, no error is raised, and the caller has no way to tell that nothing was deleted. The deletion adapter is built correctly; nothing ever calls it.

The fix is to call handle on the deletion adapter and keep the transaction around it exactly as it is now. I could add a hand-written DELETE query method to the interface instead, but the generated adapter already binds only the id into the right WHERE clause. A second delete path would duplicate it and leave the update adapter's role unclear. The update adapter stays as it is, for updates.

The short names make a mistake like this easy to miss. In the current form, each adapter's createQuery is a() and its bind is a(stmt, value). Every bind call on the statement is also a(...), whatever the type. The transaction calls are f(), i() and g(). Calling the update adapter from the delete method looks no different from calling the deletion adapter. I am moving this file to the real Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, createQuery and bind, bindLong, bindDouble, bindString and bindNull, insert and handle, beginTransaction, setTransactionSuccessful and endTransaction, acquire and release, and query. The mapping has to match how each argument is used. The amount goes through bindDouble, the ids and expense id through bindLong, a null participant name or null expenseId through bindNull, and the name through bindString. ExpenseDaoImpl and ExpenseDetailDaoImpl use the same short names, so they need the same renaming in this change, or the package mixes two spellings of one API. The database class and the other users of these DAOs probably need a look too, to confirm that they build against RoomDatabase.

Some edge cases need checking. The deletion matches only on reimbursement_id. A Reimbursement whose id was never set still has the int default 0 and probably deletes nothing, because rows inserted through nullif get fresh ids. A failure inside handle skips setTransactionSuccessful, and endTransaction in the finally rolls back. The query path is unchanged in behaviour: a null expenseId binds NULL, so the IN(?) match finds no rows, and the cursor and statement are still released on both exit paths.

A test should insert a reimbursement for an expense, read it back with getReimbursementsByExpense, delete it, and assert that the list is now empty. It should also delete one of two reimbursements and check that the other remains. A separate check should update a reimbursement and confirm the new amount and name are stored, so that update behaviour is shown to be unaffected. It also matters for the balance loading in SettleTask2. That task reads getReimbursementsByExpense, so a deleted reimbursement should no longer change any participant's balance.